Many test classes that extend AppSupport repeat the same two steps to open a row's option dialog and tap an entry in it. The same holds for other gestures, such as seeking or touching a control. Each copy has to be kept in step by hand. The aim is to have each gesture written once, so the tests read as the user actions they check and are easier to maintain.

In this video files test, both the info check and the delete check do the same thing. They click the flOption view on row 0 of the rvSpaces list, then tap tvInfo or tvDelete in the dialog() that opens. VideoPlaylistHistoryTest has its own static option(list, position, item) that does exactly this, and the audio tests copy the same two lines inline. I'll move option into AppSupport so every subclass shares one version.

The call sites here then become one line each. The now-unused View and Arrays imports can go. The other tests get the same treatment. The exception is where a test has to read the dialog before tapping, such as AudioPlayerTest checking the "Remove from playlist" label. That spot stays as two steps, because the helper taps straight away and leaves no moment to look at the dialog.

The assertions stay as they are. The tests should still check the info texts, and that the file is gone and the list drops to one row after delete. The refactor should leave what each test pins down unchanged.